The app is getting a daily check-in feature (early-rising and early-sleeping), but the weather service interface cannot talk to the check-in backend at all. Users need to see which check-in period is current, browse today's and consecutive-day rankings for both kinds, check in, and page through their own check-in history. The client needs these backend endpoints so the new screens can load and submit data.

Today the Retrofit interface covers weather, festivals and device reporting, with nothing for check-ins. The new screens (the check-in activity, the ranking page fragment and the history activity) all go through request helpers that call into this interface, so I need four endpoints here. There is a GET for the clock config, which says which period is current and so whether early-rising or early-sleeping comes first. There is a GET for rankings that takes an integer type: 1 and 2 are today's early-rising and early-sleeping lists, 3 and 4 are the consecutive-day ones. There is a POST to punch in during the current period, and a POST for history that takes an encoded param. Each returns the usual ApiResponse wrapping the new DTOs from the clocked dto package, whose imports I add.

The history param follows the same pattern as device reporting: an encoded JSON string passed as a query. It is an empty object for the first page and carries next_data as the cursor for later pages. The ranking type is a plain Int, not an enum, because the fragment maps its page type to it directly. The config callback initialises the indicator with 0 even on failure, so a test should at least check that each endpoint's path and method match the backend.